The downloads page should show every finished download, including ones whose type was never stored. That happens with entries written by older code or by paths that set only the URL, file name, path and status. Nothing currently guarantees these rows appear, so if the listing filters or groups by type, such a download could silently vanish from the page even though it finished. That matters because users open this page to find what they downloaded. The wanted outcome is an automated check that a finished download with no type still shows up in the downloads list.

The downloads page is DownloadOfflinePageActivity. It hosts a DownloadOfflineFragment that fills an adapter from DownloadDatabase. A DownloadItem carries a url, tag, fileName, filePath, status and fraction. It probably also has a type or mime field that some code paths leave unset. If the fragment's query or adapter keys on that field, an untyped finished item could be dropped. I don't plan to change the listing code here. What I want is a regression test in BrowserToolsJobsTest that pins this behaviour down, so any later filter by type fails loudly instead of hiding rows.

The test builds a DownloadItem by hand and deliberately leaves the type unset. It uses the existing local() helper for the URL, a tag of url plus "_1", a file name a.pdf under the app's files directory, status FINISH and fraction 1f. It stores the item with DownloadDatabase.getInstance().replace(item), then launches the activity through Robolectric with an explicit Intent. I look up the fragment by walking getSupportFragmentManager().getFragments() and keeping the DownloadOfflineFragment instance. That avoids depending on a tag or container id. The listing probably loads off the main thread, so I reuse the class's waitFor helper until getAdapterItemCount() is greater than zero, then assert it. The fragment has to be copied into an effectively final local before the lambda can use it. That is awkward but harmless.

A few edge cases still need a look. I never create the file on disk. If the listing hides entries whose file is missing, the test would fail for an unrelated reason. I should check that, and if so write the file first. If the fragment is not found, the lambda throws a NullPointerException rather than giving a clear failure, which is acceptable for now. The assertion only needs at least one row, not an exact count, because other rows such as headers may appear. I need imports for Fragment, DownloadOfflineFragment and DownloadDatabase.